Screens across the app don't navigate through the standard NavHostController.navigate call. Instead they go through a project-specific wrapper in the navigation package. Quotes, prayer requests, rate-us, praises, reading plans, miracle prayers, the quiz, my prayers and favourite products all do this. The wrapper's extra behaviour isn't wanted. Every screen transition should use the plain navigation call so that navigation behaves uniformly and predictably.

Today the quotes grid's tap handler calls navController.navigateIfRegistered, and so does openSingleImage. Both build a route string: either the imageshow route with the category id and the encoded name, or the singleimage route with the Gson-encoded list, the index and the encoded title. The same helper is imported from the navigation package and used in the other screens, including the quiz, which passes a builder block with launchSingleTop and a non-inclusive popUpTo on homescreen. Judging by the name, the wrapper probably checks whether a route exists before navigating. That check is what I want gone, so every call site should use navController.navigate directly with the same route strings and, for the quiz, the same builder block.

Keeping the wrapper as a thin alias is an option, but it would leave a misleading name in place, so I'll swap each call and drop the now-unused import in every touched file. Whether the helper's definition goes as well needs a look once no callers remain. One edge case: a route that isn't registered will now probably throw rather than be skipped, so every route built here needs a matching destination in the nav graph. A test should check that tapping a quote category and opening a single image land on the expected destinations with their arguments intact.